The timeline test that opens a post's detail screen inserts its "first!" comment as a bare string. Comment bodies are stored as structured JSON content, so this raw text does not match what the app writes or expects to read back. The comment should be inserted the way a real client sends it. That way the detail screen exercises its real parsing and rendering path, not a malformed body that may render wrong or be skipped.

Right now the test logs in as "writer", posts, takes the last post id and calls DownloadHtml.get with InitUrlHelper.insertComment(366928, CommentDTO.MessageType.Board, id, "first!"). The body is the literal string. Message bodies are probably stored as a serialized list of Content parts, and the detail screen likely parses them that way. If so, a plain string is not what the real client produces, and what the test then checks on the detail fragment is not trustworthy. I want the comment created the way the app creates one.

So I'll build an ArrayList<Content> holding a single ContentMentionedText("first!") and serialize it with JSonMessageUtil.toJson before passing it to insertComment. ContentMentionedText is the text part type, and it still needs a quick look to confirm it's what the comment composer emits for plain text. I'm not hand-writing a JSON string in the test. Going through the same serializer keeps the test in step if the format changes. The post id, message type and star id stay as they are. The test should still open the detail for that id and wait for Fm_MessageDetailBase. Its later assertions should confirm the comment text shows up as "first!", which pins down that the structured body parses back correctly.